The movies screen builds its view-model callbacks with two wrapper classes whose names say nothing useful. UnaryMethodRef and BinaryMethodRef only count arguments. The library screen already wraps the same kind of view-model callbacks in differently named types. The one-argument setters (setMediaTagFilter, setSpotlightYear) and the suspending two-argument lookups (spotlightTagPass, spotlightSlotFor) on MovieLibraryViewModel should use the same well-named wrapper types everywhere. Readers should be able to tell from the type what each callback does without learning a separate vocabulary for each screen. Behaviour must not change.

In MoviesScreenLambda, every view-model callback is created inside a remember block. The block checks composer.g or composer.i on the viewModel and compares composer.R() against the empty sentinel. When a new value is needed, it builds a reference from an arity, the receiver, MovieLibraryViewModel.class, a method name, a JVM descriptor, a flags value of 0 and an index. The one-argument setters use UnaryMethodRef. The two suspend lookups use BinaryMethodRef, and their descriptors take a trailing Continuation and return Object.

The problem is naming. LibraryScreenLambda3 is moving its one-argument callbacks (setSelectedLibraryFilterType, setSearchQuery, onShowDialog and others) from FunctionModifiers to ActionHandler. If this screen keeps UnaryMethodRef, the codebase ends up with more than one name for the same role. So I point setFilter and setYear at ActionHandler. I point tagPassRef and slotForRef at SuspendCallAdapter, because their target methods are suspending and the name should say so.

I am only changing the declared and constructed type. Every constructor argument stays as it is: arity, receiver, class, name string, descriptor, the 0 flag and the index values (25, 26, 4 and 5). The remember keys and the composer calls are untouched too. I need to check that ActionHandler and SuspendCallAdapter have constructors with this exact parameter order. ActionHandler is already constructed that way in the library screen. I also need to check that each type implements the function interface its consumers expect. ListPanelState takes setYear, and TagFilterLoader sits next to setFilter. The suspend adapters probably need to satisfy a two-argument function type. If the old classes have no other users after this, they can be removed, but I still need to search the project for them.

A test should confirm two things. First, that invoking each reference still calls the matching MovieLibraryViewModel method with its argument, including a null Integer for setSpotlightYear. Second, that the suspend adapters still pass the continuation through and return the method's result.